The magazine editing error path closes its "editing_magazine" progress dialog through single-letter support-library members (class d, methods a) whose meaning is unclear. It should use the library's readable fragment and dialog API, consistently with the sibling create, edit and sign-up flows, so it stays maintainable.

When the magazine save fails, run() checks activity.resumed. If the activity is resumed, it looks up the "editing_magazine" fragment through the fragment manager's a(String), casts it to android.support.v4.app.d, and calls a() on it to close the dialog. It then always shows the magazineSaveFailed error. The behaviour is right, but nothing in these names says what they do. I'm switching to the named equivalents: import DialogFragment, look the fragment up with findFragmentByTag, and close it with dismiss(). The resumed guard, the null check and the unconditional error message all stay as they are. The tag string has to keep matching the one the fragment passes to show().

The same pattern appears in the edit-success, edit-cancel, create-dismiss, create-error and sign-up runnables, and in CreateMagazineFragment's a(getFragmentManager(), tag). All of them change together, along with the tests' lookups, so nothing still calls the old members. A test should confirm that the "editing_magazine" fragment is gone and the failure toast appears, and that the activity is not finishing. Because show() probably commits its transaction through the main looper, the tests should idle the looper before asserting that the dialog is present or before cancelling it.